The feedback screen's handler decides between success and failure by switching on the bare numbers 301 and 300. The submit thread sends those same numbers, so the two sides agree only by convention. I want that outcome expressed through shared, named values so the sender and the handler cannot drift apart.

FeedBackHandler dismisses the progress dialog and then switches on msg.what. On 301 it shows "反馈成功" and finishes the activity. On 300 it shows "数据提交失败！". Nothing in the handler explains those numbers. FeedBackSubmitThread sends 301 when the post returns a non-empty result. It sends 300 when the result is empty or an exception is thrown. The bus schedule handler and query thread use the same 300/301 pair, and BusActivity uses bare request and result codes for city picking. The real problem is repetition. If a literal is edited in only one place, the message silently falls through the switch.

I'll switch the cases to BonConstants.SUCCESS and BonConstants.FAILED from the util package, and import that class. These have to be compile-time constants, because they are used as case labels. They are probably still 301 and 300, but I need to check that in BonConstants. The senders must move to the same names at the same time. The toast text and the finish call stay as they are. A test should confirm that a successful submit finishes the activity and that an empty result or an exception shows the failure toast.